When a ResourceRecordStructure fails to resolve its Id, for example because the IdManager is null, the failure cannot be reported through the repository's log. The structure never gets a logger from the code that creates it. Errors during construction should go to the same log the Repository and its records use, so configuration problems can be diagnosed.

Right now ResourceRecordStructure's constructor takes only an IdManager. Inside the try it assigns this.log = log, but that log is just the field itself, so it never receives a real logger. The assignment also comes after idManager.getId, so it is never reached when getId throws. The catch then calls this.log(t.getMessage()) with no usable logger. I'll have the constructor take a WritableLog and set it before the getId call, so the catch can report through it. Every place that builds the structure then has to pass its own log: the three sites in Repository (getRecordStructures, the asset-type lookup and the "wellFormed" search path), plus ResourceRecord and ResourcePartStructure. Each caller probably already has a log field.

I'm choosing this over having the structure look up a logger itself, because the callers already own the right log and threading it through is simplest. A null log from a caller would still probably fail inside the catch, and that needs a look. A test should build the structure with a null IdManager and a recording log, then check that the message is logged and a RepositoryException is still thrown.